Several places in the results and training-plan screens use a local variable or parameter named only `str`. In the creator workout detail adapter, that one name covers two unrelated things: a checked body-part value in one loop, and the target-duration prefix of an exercise label in another method. Readers have to trace each use to learn what the string holds. I'd like these generic names replaced with ones that say what the value is, without changing behaviour. The body-part labels and the "duration plus unit" label must come out exactly as they do today.

In this adapter, the constructor loops over `checkedBodyParts` with a loop variable called `str`. It compares each entry against five body-part value strings from resources and appends the matching display name to `bodyPartNames`. Values that match none of the five are skipped. Further down, in the branch that builds an exercise name, a second `str` holds either an empty string or the target duration followed by the short "seconds" string and a space, depending on `hasTargetDuration`. That prefix is then joined with the unit string and set on `baseExerciseViewHolder.name`. The same generic name in two unrelated roles is the whole problem. Nothing is wrong at runtime; the cost is that the code is hard to read.

I'll rename the loop variable to `bodyPart` and the label piece to `durationPrefix`, since those describe what each value holds. I could go further, for example folding the five-way `if` chain into a lookup table or flattening the odd `switch` on `hasTargetDuration ? 1 : 0` into a plain conditional. The code invites both. But either would change structure inside a pass that is meant to touch names only, and it would make review harder. The comments already in place describe the current behaviour: unmatched values are skipped, label order follows the set's iteration order, and a non-positive target gives no prefix. I want those comments to stay true, so the logic stays exactly as it is.

The same cleanup applies elsewhere, wherever a `str` local or parameter hides its meaning. In FollowUpPromotionFragment it becomes `tpStatusId`, in the NorviVioPagerFragment adapter `moduleName`, in FitnessTestPromotionFragment's `getStyledText` `text`, and in WeeklyFeedbackFragment's `proceed` `feedback`. Each rename has to cover every use within its scope. A missed one either fails to compile or, worse, binds to some other variable if one with the same name exists. So I'll check each scope closely, including the null-check paths and the catch blocks.

A test should confirm that behaviour is identical. For a set of checked values, including one that matches none of the five, the adapter should produce the same `bodyPartNames` entries; compare them as a collection, since the order follows the set. The exercise label should be the unit string alone when the target duration is zero or negative. For a positive target it should be the duration, the short seconds string, a space, then the unit.